On the coach attestation screen, if Android kills and re-creates the activity while the camera app is open, the photo that was just taken is lost. The screen forgets which file was being shot and which picture slot it was meant for. Taking a certification photo should survive that re-creation.

CoachAttestationActivity keeps the camera output file in the field imagePath and the target picture slot in type. Both are set before the camera intent launches and are probably read in onActivityResult. On low-memory devices the system can destroy the activity while the camera is in front. When that happens onCreate runs again with fresh null fields, so the returned shot has no path and no slot. Nothing is saved across re-creation today. Its onResume only calls super.

I save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before setContentView, so they are in place before any result is delivered. Instance state is the right tool here, not a static field or preferences. It is scoped to this activity record and clears on its own. Null values are fine to put and get back. The sibling capture screens get the same treatment. A test should turn on "don't keep activities", take a photo, and check that it lands in the right slot.